The SQL export of the database breaks whenever a stored value contains a single quote, for example a track named "Fay's lake ride". The generated INSERT statements are then malformed and cannot be re-imported. Values containing apostrophes should export and restore exactly as stored.

Right now the export loop builds one INSERT per row. Each non-null column value from cursor.getString(i) is wrapped in single quotes, and NULL is written for null columns. The value goes in verbatim, so an apostrophe inside it ends the literal early. That gives a broken statement, or a different one from what was meant. The fix for SQL string literals is to double every embedded single quote. I'll apply that replace to the string before wrapping it, and update the comment describing the format to say so. NULL handling and column order stay the same.

I could rewrite the export with bound parameters. That doesn't fit, because the output is plain SQL text written to a stream. Other types such as numbers also go through getString and get quoted. Doubling quotes doesn't affect them. The test should rename a track to a name with an apostrophe, export, and check that the output contains the doubled quote and probably re-imports to the original name.